The wall, door and room rendering code is cluttered with lint-style noise: a boolean ternary that just returns true or false, casts that do nothing, method locals prefixed as if they were fields, and bare 400/500 codes for floor and ceiling. Clean this up for readability without changing rendering behaviour.

In the Wall constructor, mReverse is set through a ternary that yields true when iPlane equals WallLocation.iLeftPlane and false otherwise. The comparison already gives that boolean, so assigning it directly reads better and behaves identically. After calcNormal fills normal, the three loops copy each component into m_normals for all four vertices, each through a (float) cast. I need to confirm normal is a float array. If it is, the casts are no-ops and can go; if it were double, dropping them would not compile, so the compiler guards this.

The related cleanups belong in the same pass. In Door, the texture-loading method declares locals named m_texture and m_planesTexture, which look like fields and can be mistaken for them, so I rename them to plain local names. In Room, the magic numbers 400 and 500 become named floor and ceiling constants, which makes the explanatory comment unnecessary. Nothing should render differently. A test should pin that mReverse is true only for the left plane and that all four vertex normals equal the computed normal.